On the product page, a user can add more of a product than its maximum allows. The server only limits the quantity by stock, so the cart ends up holding an over-limit amount. The app should refuse such an add and tell the user the product's maximum.

Today `addToCart` in `ProductHandler` shows the loading dialog, logs the analytics event and sends the quantity straight to `RetrofitCallback.addToCart`. Nothing compares the quantity with `product.maximum`. The server accepts any amount up to the stock, so an over-maximum request goes through. I can't rely on the backend here. The check has to happen on the client, before any request or dialog. I'm putting it in `addToCart` itself rather than in the quantity picker, because every add path probably goes through this method.

A `maximum` of 0 probably means "no limit", so the check only applies when `maximum` is nonzero and the quantity is strictly greater than it. A quantity equal to the maximum must still be allowed. On refusal, the method shows a toast built from the `product_maximum` string plus the number, using the existing `showToast` helper with `context` as an Activity, and then returns early. That string resource still needs checking, or adding.

A test should pin down three things. First, an over-maximum add shows that toast. Second, the request never reaches the server, so the server's cart and the cart badge don't change. Third, adds at or under the maximum still succeed.